On the scanner screen, things go wrong once the screen has been turned off and on again. Each edit to a code field is checked more than once, so a wrong batch code brings up repeated warning toasts instead of one. A bind that the server refuses, for example because the code is already bound, shows the "bind failed" message but leaves the Bind button disabled. The user then cannot tap it again without leaving the screen. After a pause and resume, one edit should give one check, and a refused bind should leave the button usable.

Today ScannerActivity calls addListeners() at the top of onResume, just before initAutoBindCheckBox and the creation of a fresh camera manager. onResume runs on every return to the foreground, so each screen-off/screen-on cycle probably attaches another set of text watchers and click handlers to the same views. The first resume is fine. After one pause and resume, an edit to the batch field is probably seen by two watchers, so a wrong batch code gives two toasts. The camera manager is meant to be rebuilt on each resume, as the comment there says, but listeners on long-lived views are not.

The fix I prefer is to call addListeners() once, in the one-time setup next to setupActionBar() and startPresenter(), after the bind-list navigation handler is wired. I could instead keep it in onResume and remove listeners in onPause, or guard it with a flag. That would mean keeping references to every watcher, or adding state that only covers up the real problem: these listeners belong to the views' lifetime, not to the resume cycle. I still need to check that addListeners() does not depend on anything only built in onResume, such as the camera manager or the auto-bind checkbox state. If it reads those lazily when an event fires, moving it earlier is safe.

The second problem is in ScannerPresenter. bindQrCode turns the Bind button off before the request. The error callback turns it back on with setBindBtnState(true), and its comment says that is the only path that does. When the server answers but refuses the bind, the code shows R.string.bind_failed and hides the progress, but never re-enables the button. So I will call setBindBtnState(true) right after showMessage in that branch, and update the error-path comment to say that a refused bind re-enables the button too. A successful bind keeps its current behaviour.

The existing tests go through a helper, scan(autoBind), which builds the activity with setup() and returns it. I will give it a second argument saying whether to pause and resume the activity controller before the SKU popup and the frames. The two existing tests pass false, so their path stays the same. Holding the ActivityController instead of calling get() right away is what makes the pause and resume possible.

The new test should first bind TC00000000A123 directly through submitBindDataForAPP.do, so the app's bind is refused. Then it scans with auto-bind off after a pause and resume, waits for the code to land in codeGroupView, and taps bindBtn. It checks for the bind_failed toast and that bindBtn is enabled again. Last, it records shownToastCount, sets "X1" into the batch CodeGroupView's codeTV, and asserts the count rose by exactly one. That catches any listener attached more than once.